The attribute data type numbering used in code does not match the numbering the query sets use for DATATYPE. There, 2 is BIGINTEGER and 3 is DOUBLE, but the code has them the other way round. Attributes of those two types are therefore named wrongly and read from or written to the wrong value table and column. The code's numbering should agree with the query sets.

DataTypeHelper.NAMES currently lists STRING, INTEGER, DOUBLE, BIGINTEGER, and the class comment repeats that order. The query sets number DATATYPE with 2 as BIGINTEGER and 3 as DOUBLE, so any type number coming from them maps to the wrong name for those two slots. getDataType presumably finds the index of a name, so it returns the swapped number as well. STRING, INTEGER, TIMESTAMP, OBJECT and MEMBERREF keep their positions and are unaffected.

The fix is to swap the two entries and correct the comment. I should not add a translation step at each call site. AttributeTypeID shares this array as types, and it also keeps its own TABLES and COLUMNS arrays indexed by the same number. Those have to be reordered in the same way: WMMDBABVAL and BIGINTVALUE go to index 2, WMMDBADVAL and DOUBLEVALUE to index 3. Otherwise values would end up in the wrong table. A test should check that getDataType returns 2 for "BIGINTEGER" and 3 for "DOUBLE" in any letter case, and -1 for an unknown name. It should also check that the table and column for each index belong to the same type.